In SelectableZoomPolicy, a drag can break when the Ctrl key state changes after the press, for example pressing without Ctrl and then holding Ctrl while dragging in zooming mode. The drag then builds a selection rectangle from a stale or missing press point. A selection should only ever come from a press that actually started one.

In mousePressed, lastPressed is set only when the Ctrl state and the mode say a selection starts. Otherwise the press goes to super.mousePressed and lastPressed is left untouched. mouseDragged then checks only the current Ctrl state and mode before calling createRectangleForPoints with lastPressed. If Ctrl changes between press and drag, that point is either null, which probably fails inside createRectangleForPoints, or a leftover from an earlier gesture, which gives a wrong rectangle.

The fix is to clear lastPressed when a press is handed to the superclass, and to require a non-null lastPressed before mouseDragged builds a selection. A drag that began as a pan then keeps going to super even if Ctrl is pressed partway. I still need to check that mouseReleased also guards on lastPressed so a zoom or select is not applied on release. A test should press without Ctrl in zooming mode, drag with Ctrl held, and confirm that no selection is created and nothing throws.